Several static helpers in the shared library wrap their Activity argument in a WeakReference and immediately call get() on it. This adds noise and implies null-safety that isn't there. The helpers should use the passed Activity directly, with no change in behaviour.

In ThemePreferenceOld.applyTheme, the Activity parameter is wrapped in a WeakReference, and get() is called twice: once to read the saved theme id and once to call setTheme. The wrapper buys nothing. The caller's parameter holds a strong reference for the whole method, so the referent cannot be collected midway. The method also never stores the reference anywhere, so there is no leak to prevent. What the wrapper does do is suggest that get() could return null, and the code then dereferences it without a check anyway. Using context directly reads honestly and keeps the same behaviour, including the guard that skips setTheme when the id is -1.

The same pattern appears in ThemePreference.applyTheme, EditTextMicLayout.extractSpeechResult, and BaseActivity's applyStatusBarStyle and setupActivity, so I'm cleaning those up together and dropping the unused imports. No test changes are needed beyond checking that theme application still works before setContentView.